On the EPD accept-document screen, a document action's outcome is not handled properly. Today the fragment only reacts to an action by re-arming the DSS-token refresh, and the existing action collector cannot take the view model's action stream, whose successful result may carry no data. Action results (success, error, DSS-needed) should be surfaced to the user consistently.

Right now the fragment listens to documentActionState, drops nulls, and calls refreshMetadataAfterUpdateDssToken on every emission, whatever the status. Meanwhile EpdActionCollector exists, ignores null values and switches on value.status, but it is typed as a FlowCollector of Resource<String>? and the view model's action flow emits resources whose payload can be null. So the collector cannot be plugged in as it stands. I'm widening its type to Resource<String?>? so that the fragment can collect epdAcceptDocViewModel.action with it directly. The status branches should then handle a null payload. That is better than mapping or filtering at the call site, which would hide a valid successful result that carries no data.

Beside this, the fragment routes detailsList through a details collector. The DSS refresh moves from being fired on every action to a call made per action that needs it. It reloads metadata on SUCCESS of the inner flow. A test should check that a refused action brings the server's title, description and code, and that an accepted action returns its type as data.